On the download tab, a failed "save again" of a stored post currently seems to be checked only when the file cannot be fetched at all. A video download cancelled midway also needs to count as a failure: the user should see "download failed", and the post's previously saved path must stay in place instead of being dropped or replaced by a partial file. Separately, tapping "show" on a stored album with no items should do nothing rather than open a viewer or crash.

The existing save-again failure test stores one image post whose media fails on the server, re-downloads it from the list, and checks that the stored path map for that record still holds the old content URI. The other gap is a video that starts downloading and is then cancelled partway, which probably goes down a different code path than an outright fetch error. Judging by the other test files, cancelled or empty downloads may not have been treated as failures and could have stored a broken entry or left a coroutine to crash. I'll extend this test rather than add a separate one. I store a second post, a slow video whose stored path is the same old URI, and open the tab with two records. I keep the original failing-image case first (item 1), then start the video save again (item 0), reset the toasts, press save in the download dialog and cancel the video midway with `TestSupport.cancelMidway`. I wait until exactly one toast is shown, assert it is `download_failed`, and check that both records' path maps are unchanged.

For the empty album, I store a record whose media has type 8 and no children, open the tab and press `btn_show`. The test pins down that no activity is started. Empty albums would otherwise risk an index error or a viewer opened with nothing in it. The production side, meaning the download tab's show handler and the re-download flow, still needs a look to make sure both cases are handled.